The rules tests for topics, news and messages rely on exact numbers from the seed data. One test deletes a seeded topic comment and then expects a fixed comment count. The message test reads and deletes seeded messages that belong to the main test user. Other tests that open the same topics, or log in as the same user, then see changed data, so results depend on which tests ran first. Each test should leave the shared data alone and check changes against the value it saw at the start. The message test should also check that a user cannot delete another user's message, not just that she cannot read it.

Today the delete rule in TopicNewsMessageRulesTest first checks that other people's comments stay undeleted. It then deletes seeded topic comment 1 through API.deleteTopicComment with info type 5 and expects topic 1's commentNum to become exactly 1. The unread-count test logs in as 13800000000 and expects a count of "3". It marks message 1 read, deletes message 2, expects "1", and then checks that message 4, which belongs to someone else, cannot be read and keeps isRead at 0.

The trouble is that both tests change rows that other tests depend on. TopicJobsTest opens topic 1 as 13800000000 and checks its views and commentNum. NewsJobsTest checks news 1's commentNum. If the fake server's store is shared or reused, and I need to confirm how it is set up, a seeded comment deleted here changes topic 1's count for the next test. Reading and deleting this user's messages changes the unread count that other screens show. Fixed numbers like 1, 3, 96 or "3" only hold when a test runs first.

For the topic rule, I create the comment inside the test instead of deleting a seeded one. I read topic 3's current commentNum and call API.addTopicComment on topic 3. I check that the count went up by one, take the new id from the AddCommentResponse module, and delete that id with info type 5. Then I check that the count is back to what I read at the start. This still proves the owner can delete his own comment and that the topic's count follows, and nothing seeded is lost. Reaching for a freshly reset store per test would be heavier and would hide the ordering problem rather than avoid it. The sibling tests take the same approach: they read views and commentNum first and compare with baseline + 1, and they check report rows with anyMatch instead of assuming the row is at index 0.

For messages, I move the test to 13800000001 so it no longer touches the main user's inbox. Her count starts at "2". Reading message 4 brings it to "1", and deleting message 7 brings it to "0". Message 2 belongs to another user. Both messageRead and deleteMessage on it must fail, and its isRead must stay 0. Checking the delete path as well closes a gap: before, only reading someone else's message was tested.

What the tests should pin down: the count goes up by exactly one on add and comes back on delete, measured from a baseline rather than a literal. The unread count falls step by step for read and then delete. Another user's message can be neither read nor deleted, and is left unchanged. I still need to check that 13800000001 really owns messages 4 and 7 and that message 2 is not hers.